The startup tests are flaky. They check the event log in a fixed newest-first order, but several log rows are often written in the same millisecond, and those rows come back in no set order. So the same code passes on one run and fails on the next. The assertions should check which entries are present and what they contain, not their arrival order, so that the tests pass reliably.

Right now `log()` in the shared startup support returns rows in query order, documented as newest first. The tests assume that order. The stack-trace test expects the exception row at index 0 and "check done", "service started", "host down" at indexes 1 to 3. The share test matches the text with a regex that requires "check done" before "host down". The connectivity test in StartupTest expects DISCONNECTED before CONNECTED. When rows share a timestamp their relative order is arbitrary, so these checks fail at random. I can't make the timestamps finer from the tests, and faking a clock would touch production code. So I'll sort the rows in `log()` and update the expected lists to sorted order.

Sorting is by the whole "flags message" string, so the flag number leads. In the stack-trace test, the "17 java.lang.IllegalStateException…" row lands at index 1, after "16 host down". That row includes a variable stack trace, so I can't compare it exactly. I'll take it out of the list, check its prefix, and compare the rest to "16 host down", "32 check done", "64 service started". The share text isn't built by `log()`, so there I'll only require that both entries are present, using `contains` rather than an ordered regex. The connectivity expectation just gets reordered to match the sort.